The confirm dialog builder has a setter named setTitle that actually fills the dialog's body text, not a title, and activities read intent extras through an oddly named getStringExtra2 helper. Both names mislead readers. Rename them to setContent and getStringExtra across the app and tests, with no behaviour change.

Right now DialogFactory's DialogBuilder.setTitle writes its argument into views.content. Callers pass full sentences like "您确定要删除该地图吗？" or a version description, so what they set is body text. The name hints at a separate title field and will confuse whoever adds a real one later. I'm renaming the method to setContent and its parameter to content, and leaving the body unchanged. I'm not keeping setTitle as a deprecated alias, because that would keep the misleading name around. Every caller has to switch: PersonalityMapActivity's delete confirm, PreviewPictureActivity, AddTravelTrackActivity, AboutAppActivity, and DialogFactoryTest.

The other half is getStringExtra2. Why it carries a "2" is unclear. I'm changing every call in the activities to getStringExtra. That includes mapId in PersonalityMapActivity's non-create branch, where an empty result still falls back to the URI path. The helper is probably declared in BaseActivity. I still need to check how it's declared there so that getStringExtra resolves to the same null-handling behaviour and doesn't pick up different semantics. DialogFactoryTest should keep passing with the new setter name and prove that sure still runs its listener.